The API model classes, including Face, still map their JSON keys with the unnamed JsonName and JsonFieldName annotations. Move them to Gson's standard field-name annotation, so that deserialization goes through one well-known mechanism. The JSON key each field reads from must stay exactly as it is.

Today Face annotates each of its four nullable Coordinate properties with unnamed.JsonName, mapping "huge", "xhuge", "square" and "squareLarge". Sibling models use the same annotation or its twin, unnamed.JsonFieldName. It is unclear what the unnamed package is. Having two custom annotations for one job is the problem. I am replacing both with com.google.gson.annotations.SerializedName. I keep every key string exactly as it is. That includes the casing differences: "xhuge" here versus "xHuge" in the photo models. The nullable types stay unchanged, so absent size variants still deserialize to null.

I am not hand-writing a custom deserializer, and I am not renaming the properties to match the keys. Either would touch far more code than an annotation swap. The same swap has to land in every model that imports unnamed.JsonName or JsonFieldName, including the Java classes and the enums such as StreamAccessType and MtsFinancialStatus. Where the annotation sits on an enum constant, it controls how that constant's value is written in JSON, so those keys must also stay exact. After the swap, I should check whether anything else still depends on the unnamed annotations. The Gson instance used by Retrofit probably needs a look too, since the new annotations only work if Gson does the deserializing. A test should deserialize a Face JSON that contains only some of the variants, say "xhuge" alone. It should check that that field is filled and the others are null.